EmojiInputHelper refers to the emoji library through opaque names such as d_2, a(), b() and fields a and b. It also locks the library's internal read/write lock by hand to remove a registered init callback. This is hard to read and tied to library internals. The helper should use the library's public EmojiCompat API while behaving exactly as it does now.

When emoji handling is toggled, the helper does two things. If the watcher holds an initCallback, it gets the singleton through d_2.a(), takes the write lock in field a, and removes the callback from collection b. When enabling, it also applies d_2.a().b() as the load state to the EditText. I'm replacing this with EmojiCompat.get(), unregisterInitCallback(initCallback) and getLoadState(). The public unregister call should do its own locking, so I'm dropping the manual try/finally and not keeping raw field access. I'll keep the requireNonNull check with its message. The enabled flag and the order of steps stay as they are.

The same renaming has to go through the other emoji classes. That covers EmojiInputConnection, with updateEditorInfo and EmojiSpan, and the key listener. A test should check two things. After disabling, the watcher's callback is no longer notified. Enabling applies the current load state to the EditText.